The getters in the model implementation classes that return the owner, the target reference and the variation point all cast the stored field to the interface type before returning it, even after a read-access check on that same field. These casts add noise and compiler warnings. The getters should return the fields directly, consistently across all affected classes.

In this class, the owner getter, the getter for _targetRunnableEntityGroup182845174 and the getter for _variationPoint231890478 each check that the field is non-null and that hasReadAccess passes with the scope flag true. They then return the field cast to MIRunnableEntityGroup, MIRunnableEntityGroupARRef or MIVariationPoint. Where the field is already declared with that interface type, or the method's return type accepts the field's declared type, the cast does nothing, so I drop it and return the field as it is. The null and access checks stay exactly as they are. The same pattern appears in many sibling classes, so I apply the same edit to each one. Otherwise the code base ends up half changed.

The edge case is a method whose declared return type is wider than the cast type. The comment in MRunnableEntityImpl says its owner getter is declared to return Object. There the cast currently throws when the owner has another type, and without it the owner is passed through. I still need to check each signature and field declaration. A test should pin that each getter returns the same instance for a readable field and null when access is denied or the field is null.